Two problems in the user configuration menu. When a new batch of servo actions starts, it still waits on replies left over from an earlier batch, so it can stall or finish at the wrong point. Saving an action locally also reports success even when the save failed. Each batch should track only its own replies, and a failed save should show the failure.

In the method that starts a servo action batch, the code adds the incoming servoActionCount to the field under reentrantLock. A comment says this is so replies still due from an earlier batch are waited for too. In mode 2, monitorServoSplineData counts replies down. So a stale remainder from an interrupted or partly answered batch is carried into the new batch, and the new batch waits for replies that may never come. I will assign the count instead of adding to it, still under the lock, and rewrite the comment to say so. A per-batch counter would be an alternative, but assigning is enough and matches how isSwichMod is set once per call.

The second problem is in the accept callback that receives the Boolean isSuccess from the local save. It only checks getView() != null before calling callActionToLocalSuccess. That makes the else branch, which calls callActionToLocalFailed, unreachable. I will require isSuccess as well, so a false result falls through to the failure branch, and when the view is null nothing is called. Tests should check that a new batch ignores leftover count from the last one, and that a false isSuccess calls the failure callback.